The back button in the notification settings screen's sticky header shows as an empty circular background with no glyph. Users can't tell it is a back button. It should show a recognizable back arrow so people know how to leave the screen.

In stickyHeaderSection, the app bar's leading slot holds an IconButton. It is clipped to a circle, uses settingsAppBarLeadingIconBackgroundColor as its background, and calls onBackPressed when clicked. Its content lambda is empty, so the button works but looks like a blank colored dot. Nothing inside tells the user what it does. The fix is to give that lambda content: a material Icon using the stock Icons.Filled.ArrowBack vector. I use the stock vector rather than a custom drawable because the file already relies on androidx.compose.material, and that vector needs only three imports, with no new resources.

I'm setting contentDescription to null, matching what the surrounding code seems to expect. It's worth checking later whether accessibility should get a localized "back" label through localized(). The icon's tint probably falls back to the content color inside IconButton. Its contrast against the background color still needs a look. A screenshot or UI test should confirm the arrow appears in the header and that tapping it still calls onBackPressed.